When a signed-in user has no network and switches to the trade, mall or My tab, the app signs them out. The My tab's user-info request drops the stored login on any failure, and the other tabs may push a login screen. A lost connection is not a rejected session. With the network gone, these tabs should keep the login, show nothing that asks the user to sign in, and leave the My tab in its signed-in layout. A real server-side failure should still sign the user out.

Today the My tab's getUserInfo treats every onError the same way. It calls SQLiteDbHelper.deleteLoginUser(), swaps layoutLogined for layoutNologin, and sends LogOutNotice to every LoginNotice on the BusManager bus. The comment says this happens even when no exception is attached. So a refused connection looks exactly like an invalid session. The trade and mall tabs go through the auth-code request, and I need to check how their failure paths react. If they also log out or send the user to a sign-in screen, they need the same distinction.

The fix I want is to tell a network failure apart from the others. When the response carries an IOException, the handler keeps the user and the signed-in layout. Any other failure keeps the current sign-out. I prefer this to dropping the sign-out entirely, because a server that really rejects the user id should still end the session. I also prefer it to matching on message text, since the exception type is what the HTTP layer gives us reliably. I'll update the doc comment on getUserInfo to say that only a non-network failure signs the user out.

The test needs both the auth-code and user-info endpoints to fail at the transport level. I'll point HttpCom.GET_AUTH_CODE and GET_USER_INFO at a local port that refuses connections, and restore both in a finally block so other tests are not affected. After logging in, it clicks btn_seal, btn_mall and btn_my in turn. After each click it waits until OkGo's dispatcher has no running calls, then idles the main looper. It then checks that SQLiteDbHelper.getUser() still has the same account and that no activity was started. At the end, layout_logined must still be visible.